The news list's overflow popup menus are built against an opaque class, b.b.g.da, and its unclear members: a(), b_4, c.g, c.e() and d. Nobody can tell from reading the code what those calls do, and any dependency update that renames those members will break every options menu. We want the popups built through the public AppCompat PopupMenu API. The menus should look and behave exactly as they do now: themed by myPopupMenu, right-aligned, items titled by position, and the same click listener.

Right now NewsOptionsListener.onClick wraps adapter.context in a ContextThemeWrapper for R.style.myPopupMenu. It then builds a b.b.g.da anchored on holder.optionsView. The menu is inflated through a() into b_4, and c.g is set to Gravity.RIGHT. Items 0 and 1 get the open-in-browser and bookmark titles, d is assigned a BookmarkMenuListener, and c.e() is called. From how they are used, these members map onto the public API. a() is getMenuInflater(), b_4 is getMenu(), the c.g write is setGravity, d is setOnMenuItemClickListener, and c.e() is show(). Writing to the fields directly also skips any logic the setters might have.

I'll switch to androidx.appcompat.widget.PopupMenu and call those public methods in the same order, so the listener is still set before show(). I could add a small shared helper, but each listener is a separate class with its own anchor field and its own listener type. A mechanical one-to-one rewrite keeps the diff reviewable and the behaviour identical. The same pattern needs the same edit in NewsOptionsClickListener2, HomeNewsOptionsClickListener, SlidePopupMenuListener, NewsOverflowClickListener, NewsMenuClickListener and probably others. Several of them pass a literal 5, which is Gravity.RIGHT, and I'll keep that value unchanged there. BookmarkMenuListener has to implement PopupMenu.OnMenuItemClickListener, and that still needs checking. A test should tap the options view and check that the popup shows the two titles in order, and that picking an item reaches the listener.